Two problems on the first document tab. When loading the next page fails and I tap Retry in the list footer, the documents I already have are fetched again and appended a second time, so the list shows duplicates. Retry should fetch the page that failed. Also, after I answer the system camera or launch-contract permission prompt from this tab, nothing happens: the scan or launch flow never continues. Granting permission should carry on where I left off.

Load more increments `pageIndex` before it requests, and a load-more error (message -1) decrements it again. After a failure, `pageIndex` therefore names the last page that loaded successfully. The Retry listener calls `getDocList` with `pageIndex` as it stands and `true` for load-more, so it re-requests that page and the result is appended a second time. The fix is to pre-increment in Retry, exactly as load more does. If Retry fails again, the same error path decrements, and the next Retry asks for the same page. I update the field's comment to say that Retry increments too. The second tab's Retry has the same shape and gets the same change. The presenter's no-network branch returns early without telling the view, so the footer probably stays in its loading state and the index stays bumped. It should call `loadMoreError` when `isLoadMore` is set, which keeps the increment and decrement balanced.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the hosting activity. It does not reach this fragment's `onRequestPermissionsResult`, which is where codes 2 and 3 are told apart. Calling the fragment's own `requestPermissions` routes the result back here. Codes 2 and 3 are small enough for support fragments. I still need to check that the host activity calls super in its own `onRequestPermissionsResult`, or the result won't be dispatched to the fragment. `ActivityCompat` then has no other uses, so its import goes.

Tests should pin down several things. After a load-more failure, Retry must request page N+1 and not N. Two failures in a row must keep asking for that same page. A load more with no network must show the retry footer. Granting the camera permission from this tab must start the scan flow.